The rotation table builder reads each piece type's rotation count from a shared field whose name, `sizes`, says nothing about rotations. That is now confusing: level configuration also talks about grid sizes, such as a pack's largest grid side, so "sizes" in the rule code reads like grid dimensions. The count table should have a name that plainly means "number of distinct rotations per type", and the builder and its comments should use it. The built table must stay exactly as it is today, because level generation and matching depend on it.

Today `buildRotationTable` fills rotation 0 of each source type by hand and derives everything else from it. It loops `outerRot` from 1 up to `RotationRules.sizes[source] - 1` and `innerRot` from 0 up to `RotationRules.sizes[other] - 1`. It computes the other type's rotation as `(-outerRot + 2 * sizes[other] + innerRot) % sizes[other]` and shifts the side index by `(k - outerRot + 4) % 4`. In the mirror branch, `outerRot` starts at 0 because no hand-written entries exist in that direction. The Javadoc and several inline comments also refer to `RotationRules.sizes`, for example the note that type 10 has a single listed rotation and is safe only while `sizes[10]` is 1.

The problem is the name, not the logic. With grid sides now part of level configuration, a field called `sizes` in the rules reads like a grid measure. It actually holds how many distinct rotations each type id has. The rules class in `app.rules` exposes this as `rotationCounts`, next to `nonRotatable` and `rotate`, so the builder should read `RotationRules.rotationCounts`. `ShapeTable` sits in the same package, so it needs no new import.

I considered keeping `sizes` as an alias that points at the same array, so old readers keep compiling. I'd rather not. Two public names for one array invite drift, and the point is for every reader to see "rotation count". It is better to rename every use in the builder's loop bounds, the index formula and the comments that name the field. Any other code that still uses the old name probably needs the same treatment, and I should search the project for it.

The edge cases are about the counts themselves, and the rename must not disturb them. Per the rules class, type 0 (empty) and type 10 have count 1, types 1 and 2 have count 2, and the rest have 4. When `rotationCounts[other]` is 1 and `outerRot` reaches 3, the dividend is negative. Java's `%` by 1 still yields 0, which matches the comment that the index is 0 whatever the sign. For count 2, `2 * count` is 4, so the dividend stays non-negative up to `outerRot` 3. The type 1 self pair lists second-type rotations 0 and 1, and that is enough only because its count is 2. I should keep the comments' warnings accurate under the new name: a larger count would make the derivation read a null innermost array.

Nothing about allocation changes. Each derived slot still gets a fresh `new int[4]`, so no two slots share an array. Entries for ids outside `rotationOrder`, or for rotations at or above a type's count, stay null, as the Javadoc says. The derivation logic, the `rotated` bookkeeping and the mirror mapping stay untouched. This is a pure rename inside this file.

A test should build the table and check that it is unchanged. For every type in `ShapeTable.rotationOrder` and every pair of rotations below the respective `rotationCounts`, the slot should be non-null with four entries. Slots at or above a type's count should stay null. I'd also pin a few derived values against the hand-written rotation 0 entries, such as a type-1 rotation-1 slot against the side shift of its rotation-0 source, and one mirrored slot such as `table[6][0][1][0]` against `table[1][0][6][0]`. Each call should return a new table.